Pages on the site that sit behind HTTP authentication can't be opened in the app. Nothing supplies a user name and password, so the web view shows an error. The app should answer these challenges with credentials configured in the app's manifest metadata.

Today the application's onCreate starts the network monitor, builds the auth challenger, loads SiteSettings and then calls NetworkManager.initNetwork. Nothing ever fills in NetworkDefaults.defaultCredentials. So getCredentials, which hands back the default credentials only for the site's own host, always returns null, and a web view challenged by the site has nothing to proceed with. The credentials belong to the build, not to the code, so I'll read them from manifest meta-data under modolabs.kurogo.HttpAuthUser and modolabs.kurogo.HttpAuthPassword using the existing metaData helper. I'll do this after SiteSettings.load and before initNetwork, so the network layer already sees them.

The edge case is partial configuration. If either value is missing I set the default credentials to null rather than build a half-empty Credentials. getCredentials now takes a nullable realm, since the web view may report none. Tests should cover two cases. A secure page must open in a WebFragment that answers the challenge with the configured user and password. With no credentials anywhere, the page must not proceed and must show the generic error toast.